The QNX serial port platform service still has explicit casts that generics make unnecessary: around the privileged native-library load, and where the port and slot-name lists are copied into arrays. They add noise and probably compiler warnings. Remove them without changing behaviour.

The native-loading method already passes a typed PrivilegedAction<Boolean> to AccessController.doPrivileged. The call therefore returns a Boolean, and the wrapping (Boolean) cast does nothing before booleanValue(). Later, portAR.toArray(ports) and slotNamesAR.toArray(slotNames) are cast to BSerialPortQnx[] and String[]. That cast is only needed if the lists are raw. I'm assuming they are declared with those element types, which I still need to check where portAR and slotNamesAR are created. If so, the generic toArray(T[]) already returns the right array type and both casts can go.

I'm only deleting casts, so the runtime behaviour stays the same. The toArray calls still take their array type from the zero-length arrays passed in and their size from the lists, and the load still returns false on failure instead of throwing. If either list turns out to be raw, the code won't compile without its cast. Compiling is the real check here, and the existing serial port tests should pass unchanged.